The main screen's data binding class still refers to lifecycle types by the opaque names androidx.lifecycle.V_2 and androidx.lifecycle.Q_2. These are not real AndroidX classes. That makes the binding hard to read, and it probably won't compile against the standard library. The tab text-color and elevation fields come from the view model, and the change callbacks that receive those observables should be typed with the real AndroidX names: MediatorLiveData for the view model fields and LiveData for the observables. Other classes that use the same placeholder names, such as the weather location pause handler, need the same treatment.

Right now the binding's execute path reads four fields from the view model: firstTabTextColor, firstTabElevation, secondTabElevation and secondTabTextColor. Each one is read only when its dirty-flag mask is hit: 0x31, 0x32, 0x34 and 0x38. Each is held in a local declared as androidx.lifecycle.V_2. The field-change dispatcher switches on localFieldId 0 through 3 and casts the observable to androidx.lifecycle.Q_2. Each per-field handler takes a Q_2, checks that fieldId is 0, and ORs a single bit (0x1, 0x2, 0x4 or 0x8) into dirtyFlags under synchronization. The logic is fine; only the type names are wrong.

V_2 and Q_2 are not AndroidX identifiers. From how they are used, V_2 behaves like the concrete mutable type the view model exposes, and Q_2 behaves like the base observable type the binding observes. The view model fields are assigned straight into V_2 locals, so those fields are probably declared as MediatorLiveData. The observer callback only needs the base type, so LiveData fits Q_2. In the other changed file, viewModel.adStates goes into a Q_2 local, which points to the same mapping: Q_2 means LiveData.

I will substitute the real names one for one and leave everything else alone. That covers the masks, the bit values, the switch cases, the fieldId check and the synchronized blocks. One alternative is to widen the locals to LiveData everywhere, since the binding only reads values. That would quietly drop the distinction the code already makes between the field's declared type and the observed base type. Keeping MediatorLiveData for the locals matches what the view model actually exposes and keeps the assignment legal without casts. I also don't want to introduce wildcard generics here; the existing code uses raw types throughout, and changing that is a separate concern.

The casts in the dispatcher need care. The observables registered for local field ids 0 through 3 must really be LiveData instances, or the cast will fail at runtime. Since MediatorLiveData extends LiveData, the fields read in the execute path satisfy this. I still need to confirm that the registration code for these ids passes the same objects. I also need to check that the view model's declarations really are MediatorLiveData and not MutableLiveData; if they differ, the local type has to follow the field.

Elsewhere, the weather location pause handler needs its adStates local typed as LiveData. Any other classes still referring to V_2 or Q_2 must be updated too, and whatever defined those placeholder names probably needs to go once nothing references them. The view model's field declarations should be checked so they agree with the binding.

A test should build the binding against a view model whose four fields are MediatorLiveData. It should post a value to each field and assert that the matching bit (0x1, 0x2, 0x4 or 0x8) is set in dirtyFlags and that the dispatcher returns true. It should also assert that a nonzero fieldId returns false and leaves the flags alone. Another check should change two fields before a rebind and confirm that both bits accumulate rather than overwrite each other, and that only the views guarded by those masks are updated.